Analytics calls are inconsistent across the app. Events are sent through several differently named AnalyticsUtils entry points (trackEvent, track, reportEvent, trackPageView), and blink params use a separate name as well. We want one consistent naming so reporting code is easier to read and keep correct.

In this holder, the comment-like callback reports "live_video_detail_praise_comment" through AnalyticsUtils.trackEvent. It does so only when response.body() is non-null and request.getStatus() is 1, meaning a like and not an unlike. It reads the comment and action map through getCommentOf and getActionMapOf at the moment the response arrives. Elsewhere the same kind of reporting goes through trackEvent, track, reportEvent or trackPageView, so there is no single name to search for or to route events through.

I'm renaming the call here to uploadEvent and keeping the arguments, the guard and the read-at-response timing exactly as they are. Only the entry point moves. The other holders, the fragments, ShareUtils, the detail activity and the list adapter need the same treatment, including getBlinkParams becoming getBlinkReportData. AnalyticsUtils itself probably has to expose the new names, and I still need to check that. A test should confirm that a like with a body still emits the same event, id and map, and that an unlike emits nothing.